The scan flow in ScanFragment depends on a scan-result holder class, e.b.d.a0.a.a, whose package and members have meaningless one-letter names. In the result callback you have to read calls like first.b(), first.c(), first.d() and first.a() and look up the class to see which is the contents, the format, the time and the details text. This makes it easy to pass the wrong value into the history table or the HistoryItem. The holder should sit in the app's own package under a descriptive name, with self-explaining accessors, and behaviour should stay exactly the same.

Right now parseScanResult reads the SCAN_RESULT extras from the intent (contents, format name, raw bytes, orientation, EC level and image path). It turns a missing orientation, which comes in as Integer.MIN_VALUE, into null, and builds an e.b.d.a0.a.a from these values. In onScanResult the fragment stamps the current time through e(...), logs toString(), and then hands b(), c(), d() and a() to history.addHistory and to the four HistoryItem setters. The comment there says the same four values go to both places, and the code only holds up because each letter lands in the right slot. Reading the holder class, a() builds the details string, b() returns contents, c() returns formatName, d() returns time and e sets time.

The cleanest fix is to move the class into com.syvitix.qrcodescanner, call it ScanRecord, and rename the accessors to getDetails, getContents, getFormatName, getTime and setTime. I could add named wrappers next to the letters, but that keeps the odd package and gives two names for one thing. A plain rename keeps the constructor's argument order and toString, so the log line and the stored data don't change. In the fragment I rename the local from first to record, fix the comment to match, import ScanRecord, and change parseScanResult's return type and constructor call.

Ordering matters here. addHistory takes contents, format, time and details in that order, and the mapping has to stay b, c, d, a, which means getContents, getFormatName, getTime, getDetails. Swapping any two strings would still compile, so I check this by hand. Time is a long and is set before it is read, same as now. Other callers of the old class or of parseScanResult probably exist, since the method is public, and I still need to search the project for them. ResultFragment reads a HistoryItem, not the record, so it should be unaffected.

A test should build an intent with known extras and call parseScanResult. For one case, leave out the orientation so that getDetails shows null. It should then check that getContents and getFormatName return the extras and that getTime reflects setTime. It should also check that the values handed to addHistory and to the HistoryItem match, field for field.